In the method-extraction and nested-jar code of ProcessNDBootStrapConfigReq, some local variables have names that say nothing: className2, className3 and jarEntry1. They also sit close to the class's own className field, which is passed to every debugLog call. A reader has to trace each one back to find out what it holds, and className2 is easy to confuse with className. I want these locals to have names that describe their contents. Behaviour, log text and the generated XML must stay exactly the same. The point is only to make this code safer to maintain.

In extractMethods, className2 holds the class name cut out of a jar entry path. In the no-slash case that is everything before the last dot. In the WEB-INF/classes case and the normal packaged case it is the text between the last slash and ".class". It is then written as the text of the class element's "name" child and appears in several debug messages. className3 is that DOM "name" element itself. In extractJar, jarEntry1 is each entry read from the JarInputStream of a jar nested inside the outer jar, while jarEntry is the outer entry.

None of this is a bug. The problem is readability. Every debugLog call already passes className, the field that identifies this class for logging, so a local named className2 right next to it invites mistakes. Someone could easily pass the wrong one to the logger or to setTextContent. jarEntry1 beside jarEntry hides that one is the nested entry and the other is the parent jar, and the error message that prints both depends on keeping them straight.

I'll rename className2 to simpleClassName, since it is the class name without its package. className3 becomes classNameTag, because it is the XML element and not a string. jarEntry1 becomes nestedEntry, matching the comment about reading from the nested stream. I considered folding className3 into a helper that builds the class element. That would change the code's structure, not just its names, and this task should carry no risk to behaviour. The names follow the roles the surrounding comments already describe.

The main thing to watch is a missed occurrence. simpleClassName is assigned in three branches, used in two debug messages and in setTextContent, and used again in the "package node is null" message. classNameTag is both created and appended to clas. nestedEntry is declared, assigned from getNextJarEntry, null-checked, used for getName, passed to extractMethods, and reset to null at the end of the iteration. A rename that misses one of these either fails to compile or, worse, still compiles against some other name in scope. I need to confirm that nothing else in the method already declares simpleClassName, classNameTag or nestedEntry, because that would turn the rename into a redeclaration error or shadowing.

Everything else stays as it is. The log strings still read "Class Name:", the XML element is still called "name" with "instrument" set to "inherit", the substring offsets (16, indexOfSlash + 1, indexOf(".class")) are untouched, and the loop still depends on jis.available(). All the variables are locals, so no callers or other files are affected. Still, it's worth a quick search to make sure nothing reflective or textual refers to these names, though that is unlikely for locals.

For tests, the useful check is that output doesn't change. Build the XML for a small jar that contains a class with no package, a class under WEB-INF/classes with and without a subpackage, a normally packaged class, and a nested jar. Then compare the resulting document with the output from before the rename. The class name text under each class element should match exactly, and so should the debug log lines at debugLevel 1. If tests exist already, they should pass as they are.